In ToastUtil, the local variable that holds the toast's message TextView is named `musMsg`. The name is unclear to anyone reading the styling code. It should get a descriptive name so the code is easier to follow. How the toast looks and behaves should stay exactly the same.

The block that styles the toast looks up the message TextView with `view.findViewById(android.R.id.message)` and stores it in `musMsg`. It then sets a background colour and then a background drawable (`R.drawable.shape_toast_bg`). It centres the text, applies letter spacing only on API 21 and above, and makes the text white. Nothing is wrong with the behaviour. The problem is only that `musMsg` says nothing about what it holds. I'll rename it to `messageTextView`, which states both its role and its type. The change is purely local, so only the uses inside this `if (view != null)` block need updating, and no other code can refer to the name.

I'm deliberately not touching the odd parts nearby. `view.setBackgroundColor` runs before the null check, and the colour set on the TextView is immediately overwritten by the drawable. Those belong in a separate change, to keep this one a pure rename. No test should see any difference. A quick check that toasts still render the same is enough.